Several identifiers across the app are misspelled. In the camera code, the two 16:9 aspect-ratio helpers are named "equels16_9". Elsewhere there are names like isFisrtEntered, creater, tv_tittle, btCancelSeach, firstVisbleItem and widith. These typos make the code harder to search and read. They should be corrected to proper spellings with no change in behavior.

In CameraProcess, the two overloads of equels16_9 are private. One takes a width and height, and compares width over height without reordering, so a portrait size fails. The other takes a Camera.Size and divides the long side by the short side. The size-picking loop calls the Camera.Size overload when it looks for the largest 16:9 resolution whose width and height are both no more than 4096. Renaming both overloads to equals16_9, and updating that call, changes no logic. Because the methods are private, there are probably no callers outside this class, but I still need to search the class for any other call to the old name. The compiler will catch any I miss.

I rename both overloads at once so the pair stays consistent. This goes with the same pass of spelling fixes in the adapters and activities. All of those are fields or local variables, such as isFirstEntered, creator, tv_title, btCancelSearch, visibleItemCount and width. A clean build and the existing behavior are the check. No new test is needed because behavior does not change.